On the configure item detail screen, the debounced tax engine update fires on a background computation thread. That update touches state and UI that expect the main thread, which can cause crashes or inconsistent tax display. Tax recalculation should still be debounced but run on the main thread.

Right now `taxEngineRelay` is debounced by 250 milliseconds on `computationScheduler`, and `subscribeWith(scope)` calls `taxEngineUpdateRequest()` straight from the debounce callback. In RxJava the debounce emission is delivered on the scheduler that does the timing, so the update runs on a computation thread. Whatever `taxEngineUpdateRequest()` touches (order state, views, tax display) probably expects the main thread, and that is the likely source of the threading failure.

The cleanest Rx fix would be `observeOn` with a main-thread scheduler. No main scheduler is injected here, though, and adding one means wiring a new dependency. So inside the subscriber I post the call to `Handler(Looper.getMainLooper())`. I keep the debounce and its scope unchanged. One edge case: a posted runnable can still run after the scope ends, so I should check that a late `taxEngineUpdateRequest()` is harmless. A test should show that a burst of relay events collapses to one update and that the update runs on the main looper.